The countdown tick handler in MemberIncreaseCountdown takes a parameter named `p1`. The name says nothing about what the value is, so readers have to guess that it is the remaining time in milliseconds and that a negative value means the countdown has ended. Renaming it for clarity should leave behaviour unchanged.

CountdownCallback is a function object from Long to Any?. Its invoke receives a value called p1. When p1 is negative, it treats that as the end of the countdown: it logs, posts the finish event on RxBus, clears the listeners and the bean, and nulls countdownSubscription. Otherwise it divides p1 by 1000 and passes the resulting seconds to dispatchRemainTime. The division shows the value is milliseconds remaining, but the name hides that. I rename it remainingMillis so the negative check and the unit conversion read on their own.

In Kotlin the parameter name of an overridden invoke does not affect callers that invoke the object as a function. I should still check for any named-argument call site using p1, since renaming would break it. The negative-means-finished rule and the milliseconds-to-seconds conversion stay exactly as they are, so no behaviour changes. Existing tests, if any, should pass unchanged. At most a test could confirm that a negative tick still triggers the finish path and that a positive tick dispatches the whole number of seconds.